On the attendance (check) screen, when I switch months quickly, the calendar and the monthly statistics sometimes show the wrong month. An older month's schedule or statistics can arrive after the newer one and overwrite it. Replies can also come from a request made by another screen's instance of the same view model. The calendar and the statistics rows should always show the month the user last picked, and late or unrelated replies should be ignored. This matters because staff read their lateness, absences and shifts from this screen.

Right now CheckViewModel's reply handler acts on any successful "getMonthSchedule" or "getMonthStatistics" reply. It builds the calendar from the month in the reply and posts it to calendarLiveData. It posts the statistics rows to monthLiveData without checking anything. The replies are probably broadcast to every registered listener and can arrive out of order. So if the user taps April and then May, a slow April reply can land last and replace May. Another live instance of this view model could also post data for a month it never requested.

My fix is to remember the last month each request asked for, kept separately as scheduleMonth and statisticsMonth. The two calls are made independently, so one shared field could be overwritten by the other call. A reply is posted only when its month matches. I compare against the month echoed in the reply instead of keeping a counter or request id, because nothing in the message layer seems to correlate responses to requests. The schedule reply already carries a "month" field. The statistics reply is parsed into MonthDetailModel, which needs a month field and a getter. If the server omits month there, getMonth returns null. Calling equals on it would then throw, so I should check that the statistics payload really includes month, and probably compare with the stored month on the left. The month string format must also match exactly what monthJson sends.

A test should request two months in turn, deliver the older reply last, and check that only the newer month reaches both LiveData objects. It should also check that a reply for a month this instance never asked for is dropped.